The review-set button listener calls members with unclear single-letter names (a(), f(), e(), J()) and imports an Intrinsics helper from a runtime package that probably doesn't resolve against the project's real dependencies. The listener should use the actual fragment and interstitial-ad methods and the standard Kotlin intrinsics, so it builds and reads clearly. Behaviour must stay the same.

Today onClick checks the fragment's interstitial ad with a() and shows it with f() when that returns true. Otherwise it reads a context via e(), throws through Intrinsics.e() followed by throw null when that is null, builds an Intent to AllReviewSetActivity from the application context, and hands it to J(). The logic is fine. The problem is that these names are unclear and likely don't match the fragment or ad classes the project compiles against. I want to map each call to its evident meaning: isLoaded() and show() on the interstitial, getActivity() and startActivity() on the fragment, and kotlin.jvm.internal.Intrinsics.throwNpe() for the null guard. I'll keep the explicit throw null after it. I'm renaming in place rather than restructuring, because the branch order and the application-context Intent carry the intended behaviour.

Sibling listeners such as ReviewSetClickListener and ReviewSetFragmentClickListener have the same pattern and need the same mapping. A test should pin three things. When the ad is loaded, show() is called and nothing is started. When it isn't loaded, startActivity receives an Intent targeting AllReviewSetActivity. When there is no host activity, the call throws rather than building an Intent.